The key classes that the key serializer reads and writes carry single-letter names (g, h, n, o in cn.org.bjca.a.b.g). Its signatures therefore say nothing about what they accept or return, and code using it has to keep checking which letter is the EC public key and which is the RSA private key. These classes should have descriptive names that callers can use directly. The serializer, its tests and the curve helper should refer to them by those names. The byte layouts and runtime behaviour must stay exactly as they are.

Today KeySerializer works with four key classes from cn.org.bjca.a.b.g whose names are single letters. It imports `o` and writes the others fully qualified. `cn.org.bjca.a.b.g.h` is the EC key pair returned by readKeyPair and taken by encodeKeyPair. `cn.org.bjca.a.b.g.g` is the EC public value in encodePublicValue and readPublicValue. `cn.org.bjca.a.b.g.n` is the RSA key in encodePublicKey and readPublicKey. `o` is the CRT private key in encodePrivateKey and readPrivateKey. The only way to learn what each one is, is to open the class and read its javadoc and superclass.

The fix is a rename and nothing more. I'm renaming g to EcPublicKey, h to EcKeyPair, n to RsaKey and o to RsaPrivateCrtKey, which follows the BouncyCastle parameter classes they extend. The name RsaKey rather than RsaPublicKey is deliberate: the class takes an isPrivate flag, so it is an RSA modulus and exponent pair in general, even though the serializer only ever builds it with false. Each is a public Java class, so each source file has to be renamed to match. With real names I can import all four at the top of KeySerializer and drop the fully qualified forms, which makes the signatures readable at a glance.

The holder that EcCurve.createPoint returns is called EcPoint, but it carries both the private scalar and the public point. EcKeyPair's constructor reads `point.d` and `point.q`. Calling it a point is misleading next to BouncyCastle's own ECPoint, so I'm renaming it EcKeyValues. That touches EcCurve's import and return type, and the field, constructor parameter and `b()` return type in EcKeyPair. I'm leaving the method name createPoint alone to keep this step narrow.

I'm not renaming the accessors b(), c() through i() or the field names. Those carry meaning that the class javadocs document, and renaming them would spread into every caller for a separate gain. This pass changes type names only. No record order, length-prefix layout or constructor argument order moves. The existing comments that describe writing b() then c(), or the eight records in the order b, d, c, e, f, g, h, i, remain accurate because the accessors keep their names. The quirks the javadocs describe also stay as they are: zero, negative or short lengths, and the DataInputStream close also closing the wrapped stream.

Other callers of these classes, outside the serializer and EcCurve, probably exist and still need a look. Anything that imports cn.org.bjca.a.b.g.g, h, n, o or EcPoint will stop compiling until it is updated. That compile failure is helpful, because the compiler lists every place that needs the new name.

For tests, KeySerializerTest needs its imports and local types switched over. Its assertions should stay the same, since they are what show the rename changed no behaviour. The EC pair round trip should still give back the same scalar and public value. The public value round trip should still match. The RSA private key should still read back in the documented accessor order and still produce a KeyFactory key equal to the generated one. The RSA public key round trip should still preserve modulus and exponent. An off-curve public value passed to EcPublicKey should still throw IllegalArgumentException.